In the settings screen, tapping the sign-in button for game services can leave it permanently disabled. This happens when no sign-in actually starts: the user is already signed in, or is not premium and gets sent to premium purchasing. The button should stay usable in those cases.

The onClick handler disables the tapped view at once to block repeated taps. It relies on toggelButtonsSignInOut, called from a sign-in callback or from sign-out, to enable it again. For the sign-in button that only works when beginUserInitiatedSignIn actually runs. If the user is premium and isSignedIn() is already true, nothing happens and the button stays disabled. If the user isn't premium, startPurchasingPremiumAccount is invoked, no sign-in callback ever fires, and the button is stuck the same way.

Rather than skipping the disable for these branches, I keep the disable-first approach and restore the buttons explicitly. The already-signed-in branch calls toggelButtonsSignInOut(false). The purchasing branch calls toggelButtonsSignInOut(true). I'm assuming the boolean tells the method whether to present the signed-out state, so that needs a check against its implementation. A test should tap sign-in in both situations and assert the button ends up enabled. It should also check that the visible buttons match the real sign-in state. I'll update the comment to mention the no-sign-in case.